Deep links and the end-of-guide signal are handled again each time the main screen is recreated. After a link opens once, the next plain start repeats it: it asks for card info again and reopens the card dialog. Once the guide ends, later starts still react to it. Each should take effect only once.

In onMessageEvent the main screen branches on the event type. A SchemeEvent goes to ActivityNavigator.handleScheme, and a GuideOverEvent calls dismissGuide. These events are probably posted as sticky, because the old MineFragmentTest expects a GuideOverEvent to still be sticky after the guide's click. A sticky event is delivered again to every new subscriber whose method is marked sticky. So when the main screen is destroyed and a fresh one registers, it gets the old link and replays it, and it gets the old guide signal too.

The fix is to remove each sticky event as soon as it is consumed, calling EventBus.getDefault().removeStickyEvent before dispatching. Posting these events non-sticky instead would probably drop links that arrive before the main screen registers, so I keep them sticky. For the guide, I expect a later main screen to end it in onCreate, which leaves the sticky copy unneeded. That still needs a check.

The tests should pin down a few things. After the main screen is torn down and restarted, the count of card_info requests stays the same and no CardsDialog appears. The sticky GuideOverEvent is gone after the guide is dismissed. On a second start the guide view is GONE and exactly one SignInDialog shows.